The in-app X5 browser screen has several rough edges. Web pages get location access without the user ever being asked. Cancelling the file or camera chooser leaves the page's upload control stuck, so it no longer responds. A failed WeChat share gives the user no feedback. Some link clicks appear to load twice. The page also reloads whenever the activity is paused, which loses the user's state. I want the user to be asked before a page gets their location. Cancelled pickers should cleanly report "no file". Share failures should surface, and pausing should leave the page alone.

Several separate behaviours need fixing. In the share thread, the catch block swallows the exception silently. Any progress UI or result message that handle normally gets never arrives. I'll send message 5 from the catch so the handler can react. I'm assuming 5 is the failure or cleanup case, and I need to confirm that in the handler's switch before relying on it. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns the superclass result. That result probably tells the WebView to load the URL itself as well, so the same navigation can happen twice. Since we have already loaded it, the branch should simply return true, like the other branches.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so every page gets location access silently. I'll show a non-cancelable AlertDialog titled with the origin and offer allow and deny. Each choice invokes the callback with true or false, and retain stays false so the user is asked again later. The dialog must not be cancelable, because dismissing it without a choice would never invoke the callback. origin and callback become final so the listeners can capture them. The call to super that follows stays where it is for now. What the base class does there still needs a look, because it could resolve the callback before the user answers.

onActivityResult only handles both chooser request codes when data != null. Camera captures and plain cancellations return null data, so mUploadMessage or mUploadMessageForAndroid5 is never resolved. The page then stops responding to further picks. I'll drop the data check so both branches always run. In the legacy branch, the camera path should only produce a Uri when resultCode is RESULT_OK. Otherwise it passes null, which still resolves the callback and clears camPicFilePath. The Android 5 branch beneath also needs checking, to confirm its own parsing handles null data and passes null on cancel.

Finally, onPause reloads mWebView when needReOnload is set. That discards page state every time the user leaves the screen, including when a picker opens. I'll remove the reload and keep only super.onPause(). Tests should cover several cases. Cancelling the camera and the gallery on both API paths should leave the upload input working. Denying location should reach the page as denied. A share exception should trigger message 5. A routed link should load once, and returning from another activity should not reload the page.